On the gallery moderation screen, the approve and reject buttons for a pending photo build their own moderation request, with hard-coded status strings. The project already has a shared way of expressing a photo moderation decision. This screen should route both buttons through that shared decision so the approve and reject outcomes stay consistent with the rest of the app. Saving, the loading indicator, errors and the list refresh after a review should all behave as they do today.

Today, inside the opened-photo frame of GalleryModerationScreen, a local moderate(status) function sets loading to the photo id. It then launches ModerateMediaTask with a PendingMediaAction it constructs inline from "photo", the photo id, the passed status and the caption. The approve and reject buttons of showReviewActions call it with "approved" and "rejected". That duplicates the decision mapping that PhotoModerationAction is meant to own.

I will keep moderate as the sink but turn it into a callback value wrapped with M5.c_2. That helper's name is unclear; it probably adapts a one-argument lambda to the callback type PhotoModerationAction expects. The callback still sets loading and launches ModerateMediaTask with the same application, notice, refresh, error and loading arguments. It now receives the action from outside and casts it to PendingMediaAction. The buttons build PhotoModerationAction(moderate, photo, 0) or (…, 1) and call a(), where 0 approves and 1 rejects. I record that in the KDoc and in a comment.

Building the request inside the screen is the other obvious option, but it keeps the duplication, so I am not taking it. The cast is the main risk. If PhotoModerationAction ever hands over something that is not a PendingMediaAction, it fails at runtime, and I still need to check what it actually passes.

A test should pin down that approve produces a request with the photo id, status "approved" and the caption, and reject produces "rejected". Loading should be set to the photo id before the task runs, and refresh should still reload the list.